The download/cache task model calls its address field `playUrl`, but that field is not only a playback address. It is filled from the server's "url" key, saved to and read from the task table's url column, and sent to the engine as "url" and as "retryhost". The mismatch makes the code hard to follow and easy to misuse. The field should be called `url` everywhere it is read or written, with no change in behaviour: the same values reach the same engine fields, statistics reports, database column and player beans.

In the cache-task business class, `DownloadTask.playUrl` is read in several places. It goes into the 957 busi packet under the "url" key and into the retry packet under "retryhost". It is compared against `fileInfo.url` to decide whether `cacheTaskManager.updateTaskURL` needs calling. It is also passed to `VideoStatsJson.buildResourceJson` and `buildResourceRequestJson`, along with `HttpsUtils.getHost` of the same value, in the play-event and typed-event reports. So the field is really "the task's URL", and every outside name for it is already "url": the JSON key, the `COL_URL` column, the `updateTaskURL` method and the `url` argument in the create-task path. Only the Java field stands out.

Nothing is broken at runtime. The problem is that `playUrl` suggests a value different from what gets stored and compared. For example, `!cacheInfo.playUrl.equals(fileInfo.url)` reads as comparing two different kinds of address, when it is really checking whether the stored URL is stale. I want the field name to match the column, the packet key and the setter, so these comparisons read as what they are.

I will rename the field itself in `DownloadTask` rather than add a `getUrl()` accessor on top of `playUrl`. An accessor would leave two names for one value, and the code uses public fields directly throughout, so an accessor would not fit. I am also not renaming the column, the JSON keys or the engine packet keys. Those are the stable external names the field is being aligned with, and changing them would alter the database schema and the wire format. The edits in this class are mechanical: every `playUrl` read becomes `url`, and the surrounding logic stays exactly as it is.

Because it is a public field, every reader and writer has to move in the same step, or the build breaks. These include the add-cache and create-task net tasks that assign it, the `CacheTaskMgr` setters, the cursor load and the `ContentValues` save, and the four controllers that copy it into `VideoPlayBean.path`. The offline download test reads it too. One edge case needs care: `DownloadTask` extends `BaseData`. If any code serialises these objects by field name, for example through reflection or a JSON mapper, the key would quietly change from "playUrl" to "url". That still needs a look before I rely on the rename being purely internal. There is also a comment in `CacheTaskMgr` near the current-play-task setter that still says "playUrl", and it may be worth updating to match.

Null handling does not change. The field still defaults to "" and is still overwritten from the cursor and from `optString("url")`. The `equals` call on the stored value therefore behaves exactly as before, and so does `HttpsUtils.getHost`, which receives the same string.

The existing offline-download test should pin the behaviour down. After starting a download for "v1001e1", `getCacheInfo("v1001e1", 0).url` should end with the expected ".m3u8" path. That confirms the value parsed from the server still reaches the field under its new name and survives the save and load through the url column. If everything compiles and that assertion holds, the rename is complete.